The notice dialog's confirm button is not wired up. Confirming should log a confirm close event. It should then run the screen's work in the background, which is preparing the settings and then writing the audit record with the chosen value. After that it should run the caller's follow-up callback. Right now the confirm path is missing, so the dialog cannot finish its main action, and analytics never sees confirm closes.

SwitchingLambda is a single Function0 that picks its body by caseId. It already handles several cases, each with its own constructor that fills the primary, secondary, tertiary and quaternary slots. There is no case for the notice dialog's confirm. I'm adding a constructor that takes an AnalyticsLogger, ScreenParams, an EnumValue and a Function0 tagged with caseId, plus case 8 in invoke. This follows the existing pattern and avoids a new class. The dismiss and cancel buttons are kinds 13 and 14 in DeferredAction2. Both log through AttachmentUiKt.logEvent and then call their callback, so confirm should match. Confirm logs DIALOG_CLOSE_TYPE_CONFIRM first.

Next, confirm launches a SuspendTaskContinuation with classId 8 on screenParams.scope. That continuation runs viewModel.prepare and then navigator.writeAuditRecord. After the launch, confirm invokes quaternary. The callback does not wait for the coroutine. The casts only fail when invoke runs, so a mismatched caseId turns into a ClassCastException then. A test should pin down the order: the confirm event is logged before the launch, and the launch happens before the callback. It should also check that only one event goes out, with code 301134 and close type confirm.